The first parameter of the tharga price lookup for an item and customer is called Kode_Barang, which suggests an item code. The query actually prefix-matches it against the item name. Callers can easily pass the wrong value. The parameter should be named for what it really holds.

Right now getDataByItemCust(Kode_Barang, Kode_Cust) binds Kode_Barang + "%" as the first selection argument. The comment above that binding already says the argument is matched against tinitem.item_name as a prefix. So the name Kode_Barang (item code) misleads anyone reading the signature. I rename it to Item_Name and trim the comment to say the item name is prefix-matched.

Behaviour must not change. The selectionArgs array stays the same shape: the item value with a trailing "%", then Kode_Cust. Java callers pass arguments by position, so renaming a parameter touches no call sites. I'm not renaming the method itself, because that would force changes everywhere it is called. The same kind of parameter renaming is happening in other classes: Cari1–Cari3 in the grid queries, Name in tinsalesroutehistory.insert, and Target in updateSaveMenu. That keeps this consistent with them.

Call sites are still worth a check. Any that pass an item code rather than a name are probably a real bug, and this rename doesn't fix it. A test should confirm that a name prefix like "AB" still returns the matching price rows for the customer.